The service-detail screen decides what to show, such as arrival, absent-client, diagnosis, finish, coding and reschedule buttons, the toolbar title and the summary, by comparing ticket status and substatus against bare numbers scattered through the file. Status and substatus reuse the same numbers with different meanings, so it is hard to tell which is which, and easy to mix them up. I want these checks to use the project's named Whirlpool status and substatus values. Every value must mean exactly what it means today, so the screen behaves the same, but the code becomes readable and safer to change.

Today this activity compares `get_idSubStatus()`, `_idStatus`, `_idSubstatus`, `_statusActual` and `_substatusActual` to integer literals. The big `switch (_statusActual)` branches on 4, 5, 6, 12 and 14, and the inner `switch (_substatusActual)` under status 5 branches on 0, 1, 18, 19, 64–69, 5, 6, 7, 10, 12, 16, 17 and 20. The same numbers mean different things depending on which field they are compared to. Status 5 is "en proceso" but substatus 5 is "en domicilio". Status 6 is a finished ticket but substatus 6 is an absent client. Status 12 is pending but substatus 12 is a finished service. A reader has to keep that mapping in their head, and that is the real problem.

The project already has a Whirlpool constants holder, `ConstantesStatusSubstatusWH`, with names for these values: ASIGNADO, EN_PROCESO, TICKET_TERMINADO, PENDIENTE and ANALISIS_DE_SOLUCION on the status side, and EN_DOMICILIO, CLIENTE_AUSENTE, EN_DIAGNOSTICO, REALIZANDO_SERVICIO, SERVICIO_TERMINADO, PRODUCTO_VERIFICADO, EQUIPO_EN_TALLER and so on for substatus. I'll import it and swap each literal for the name that matches the field it is compared against. That way `_idStatus == 5` becomes EN_PROCESO while `get_idSubStatus() != 5` becomes EN_DOMICILIO. I prefer this over adding more private constants inside the activity, since those would duplicate the shared definitions and could drift from them. Because the constants appear as `case` labels, they must be compile-time `static final int` values. I need to confirm that, and confirm that each one equals the literal it replaces.

Some places need care. The pending-status branch checks `_substatusActual >= 21 && <= 25`. Written as PENDIENTE_INGENIERIA through PENDIENTE_POR_PIEZAS, the range only holds if those two constants are exactly 21 and 25, so I'll check their values rather than assume the naming implies the bounds. Case 0 in the inner switch stays a literal, because I don't know of a named substatus for it. The string switches on `_substatusTicket` ("6", "10", "17") stay as they are. Those compare text, and the comment notes that "010" does not match "10", so converting them would change behaviour. The check after the switch already parses `_substatusTicket` with `Integer.parseInt`, so comparing it to PRODUCTO_VERIFICADO is a direct swap. The diagnosis resolution 4 is not a status or substatus, so I leave it alone.

The fall-through from status 12 into status 14 must be kept as it is. Only the labels change, and the missing `break` with its "continues with the steps of case 14" comment stays. The coding-button check that needs substatus 12 becomes SERVICIO_TERMINADO. Inside the status-12 (PENDIENTE) branch, the substatus-7 check becomes EN_DIAGNOSTICO. Mixing up those two families is exactly the mistake to avoid.

Nothing outside this file needs editing if the constants exist with the right values. The nearby comments still cite the raw numbers. That is acceptable, and arguably useful as a cross-reference, though they could be reworded later.

For tests, behaviour should not change at all. A small unit test should pin each constant used here to the literal it replaced, and should especially cover PENDIENTE_INGENIERIA = 21 and PENDIENTE_POR_PIEZAS = 25 so the range cannot shift silently. If there are UI tests for the detail screen, they should keep asserting button visibility and toolbar titles. Useful cases are status 5 with substatus 5, 6, 7, 10, 12, 17 and 20, and statuses 4, 6, 12 and 14.